In ShelterListUpdater, the shelter list adapter is built from a local FragmentActivity variable that is used only once. The import and the extra line exist only for that. I'd like the activity passed straight into ShelterListAdapter so the code reads more simply, with the behaviour left exactly as it is.

Right now the run path saves the shelter sync time through AppUtils. It then stores fragment.getActivity() in a final FragmentActivity local, and passes that local to fragment.new ShelterListAdapter along with list. The local is used nowhere else, and the androidx FragmentActivity import is there only to declare it. Inlining the call into the constructor argument removes both the line and the import. The same getActivity() call happens at the same point, just before the adapter is assigned and the list view is shown, so the order of calls and the null-activity behaviour stay the same.

I'm not adding a null check or any other new handling. This is only a readability cleanup. I'll also rename a short cursor variable in MakeAPlanDetailPopulator in the same pass, to match. No new test is needed, and the existing shelter list behaviour should stay unchanged.